Removing a POS LPR digi output ignores the server's answer. If the server refuses the delete, for example because it does not know the ID, the entry still disappears from the local list and remove reports success. The local list then no longer matches the server. A refused delete should leave the list unchanged, record an error, and return false.

Today remove(bID) finds the matching PosLprDigiOutput and freezes it. It then calls oServer.Query("config.pos.delLprDigiOutput", ...) and drops the return value. The only failure path it honours is a BackendException. Any result the server sends back, even a refusal, is treated as success, so rgoLprDigiOutput.remove(ix) runs regardless. I think the server answers this call with a Boolean. Casting that result and checking it before the local removal lets a false keep the list intact.

On false I set sError to a message that names the ID, log it at info, and return false, the same way the BackendException path returns false. The Boolean cast assumes the query always returns a Boolean. A null or another type would throw, so that server contract still needs a look. I also update the Javadoc. A test should pin down that a server false leaves the list size unchanged, sets sError, and returns false, and that true still removes the entry.